In the gift center screen, the tab-selection listener switches the ViewPager using bare 0 and 1, while the page-type values exist as named positions. The listener should use those names so that a reordered or renumbered tab cannot silently open the wrong page.

Right now the RadioGroup's checked listener calls mViewPager.setCurrentItem(0) when mRbPrize is checked and setCurrentItem(1) when mRbDepositBox is checked. The class already defines TYPE_PRIZE = 0 and TYPE_DEPOSIT_BOX = 1, and the comment above them says they are ViewPager positions that must match getItem, onPageSelected and these setCurrentItem calls. Because of the literals, that promise is kept only by hand. If someone changes a constant, the listener keeps pointing at the old index. I'll pass the constants to setCurrentItem. The values are unchanged, so behaviour stays the same. The comment loses its "(0/1)" note, since the calls will now use the names.

I'm keeping the existing back-and-forth between the listener and onPageSelected. The comment explains that RadioGroup ignores a check on an id that is already checked, so the two listeners don't loop. getItem and onPageSelected probably still need a look to confirm they also use TYPE_PRIZE and TYPE_DEPOSIT_BOX rather than literals. A test should check that checking each radio button selects the matching pager position, and that swiping to a page checks the right button.